The generated deserializers give their object descriptors numeric suffixes such as OBJ_DESCRIPTOR_1 or OBJ_DESCRIPTOR_0. In some files the field descriptors carry them as well. The numbers follow the order in which the generator emits names and carry no meaning. They make the output noisy and shift whenever fields change, which churns unrelated lines. Each deserializer should use stable, unsuffixed names instead.

In the DescribeQuerySuggestionsConfig body deserializer, the field descriptors already have plain names like STATUS_DESCRIPTOR. The object descriptor, however, is OBJ_DESCRIPTOR_1, and the deserializeStruct call refers to it by that name. The suffix is a counter that the generator appears to carry across the names it emits. In other generated files the same counter shows up on every field descriptor too, as in CONTENT_DESCRIPTOR_0 through OBJ_DESCRIPTOR_7. Each of these vals is local to a single deserializer function, so the counter never prevents a collision. It only shifts when a field is added, which makes the generated output churn.

I could keep the counter and start it at zero per function. Since the names are already unique within their scope, though, the simpler fix is to drop the suffix everywhere. Here that means renaming the object descriptor to OBJ_DESCRIPTOR and updating the deserializeStruct reference. The field() registrations and the when branches that match on index stay the same. Locals named col8 are a separate matter that still needs a look. After the rename, the deserialized output should be unchanged. A generator test should check that the emitted names carry no suffix, and the generated sources should still compile.